The add-link dialog's click listener relies on several helper types whose purpose is unclear: `r0_2`, `ActivityHost`, `DialogHandle`, `IntentLauncher` and a `SingletonList` from a `lists` package. That makes the validation and launch logic hard to read and keeps the listener on wrappers that the rest of the code is moving away from. The listener should use the standard AndroidX activity, dialog and intent-launching types directly, plus the shared `collections` package. It must behave exactly as it does today: same checks, same toasts, same saving, same URL launch and fallback.

The listener has two actions. Action 0 only saves a typed name and URL. The other action also opens the URL before saving. Both read the two fields of a `PasswordInputBinding`. They save only when both fields hold text: the new entry goes to index 0 of `userLinks` and `userUrls`, the display lists are rebuilt with a leading " + ", row 1 is refreshed and the dialog is dismissed. Otherwise they fall through to three checks that choose between the "name and URL", "URL" and "name" toasts.

Every emptiness check pairs `StringUtils.isEmpty` with `r0_2.e(editText, "getText(...)")`, compared against zero. It is unclear what `r0_2.e` is beyond what its arguments suggest. It probably null-checks `getText()` with that message and returns the text length. `ActivityHost`, `DialogHandle` and `IntentLauncher` are similarly opaque names for an activity, a dialog with `dismiss()`, and a static start-activity call taking an optional bundle.

I'll express each length check directly as `getText().length()` compared with 0, keeping every `>`, `==`, `&&` and `||` exactly as written. Some of these conditions are redundant next to `isEmpty`. I am not simplifying them here, because the goal is to change types without touching the branch logic. The null check on each `Editable` still happens through `Checks.checkNotNullExpressionValue` just before, so calling `getText()` again only adds the same unchecked access the rest of the file already does. For the host and dialog I'll use `AppCompatActivity` and `AlertDialog`, which fit what the code calls on them: `getResources()`, use as a Toast context, and `dismiss()`. For launching I'll use `ContextCompat.startActivity(context, intent, null)`. I prefer that to a bare `activityHost2.startActivity(intent)` because it keeps the call shape, including the null options bundle, identical to the current call. `SingletonList` moves to the `collections` package, where `ListUtils` already lives.

The exception paths need care. On SDK 24 and above, an `ActivityNotFoundException` from the first launch triggers the search fallback with `intent2`. That fallback is not itself guarded. A `FileUriExposedException` shows the "incorrect URL" toast. Below 24 only the not-found fallback exists. `ContextCompat.startActivity` passes these exceptions through the same way, so the catch blocks and the comments describing propagation stay accurate. The toasts keep their duration of 0 and their string resources.

For this to compile, the fields on `LinkAdapter` (`activity` and `listener`) have to be declared as `AppCompatActivity` and `AlertDialog`. I still need to look at that class and at whoever sets `listener`. Other files that used `r0_2`, `ActivityHost`, `IntentLauncher` or `lists.SingletonList` should move in step, such as the note view holder, the notes loader and the note click listener. Otherwise the old helpers end up half-used.

A test should cover the four fill states of the two fields for each action. With both empty, it should expect the "name and URL" toast. With only the name filled, it should expect "URL". With only the URL filled, it should expect "name". With both filled, nothing should be toasted. In that last case it should verify that both lists gain the entry at index 0, `notifyItemChanged(1)` fires and the dialog is dismissed. For the launching action, it should check that an unresolvable URI falls back to the second intent and that saving still follows the launch.